When the app cannot reach the server, the login screen can crash or show the wrong feedback. The connection-error dialog may not be ready when it is needed, and a failed lookup wrongly shows "name not found" instead. Connection failures should show only the connection-error message, without crashing.

Three spots misbehave when the network fails. The change-name prompt calls incUser.getMyName() to set a hint on the EditText, and incUser is probably null when login never completed, so that throws. In the login task's completion, a success code of 86 leads to connectionErrorDialog.show(), but that dialog may not have been built yet on this path. In the name-lookup task, a connection failure leaves resultArray null or empty, so nameNotFoundToast fires even though the real problem is connectivity.

I wrap the hint in a null check rather than supplying a default string, since an empty hint is fine. I call setAlertDialogs() just before showing the connection dialog, and that still needs a check that rebuilding it there has no side effects. I also require success != 86 before showing the toast. A test should cover code 86: the connection dialog appears, the name-not-found toast does not, and the rename prompt opens with incUser null.